The old EPUB viewer does not open where the caller asks. The places EpubHelper passes, a 0-based `nav_point` spine index or a `last_page` chapter path that may carry an anchor, are ignored. A 1-based page passed in the intent is opened and then replaced by the book's stored position. Releasing the seek bar opens the chapter after the chosen one. The viewer should honour the requested place and show the chapter the user picked, so it behaves like the slider viewer.

Today `EpubViewerActivity` reads only its original page extra into `readenPage`, turning 0 into 1. At startup it calls `showChapterFromSeeker(readenPage - 1)` and then always calls `loadReadenPage()`, so the stored position overrides the page that was asked for. In `onStopTrackingTouch` the 1-based bar position is passed straight to `showChapterFromSeeker`, which takes a 0-based spine index, so every release lands one chapter too far. The last position only works because the maximum is clamped. I want to pass `i - 1` instead of leaning on that clamp. I also want the stored position to load only when no page was requested, so it becomes an `else` branch.

For the EpubHelper places, I convert `nav_point` to the 1-based `readenPage` as `nav_point + 1`, which the existing startup path already handles. Because I only do this when the value is greater than 0, a missing extra leaves `readenPage` alone, and so does an explicit first chapter. I turn `last_page` into `currentChapterUri` with `Book.resourceName2Url`, so it wins over everything else through `updateSeekAndText`. Whether an anchor in the path survives that route still needs a look. The slider activity gets the same extras so both viewers agree. Tests should open the book with each extra and check the chapter shown. They should also check that a passed page is not overridden by the stored one, and that releasing the bar at position N shows spine index N-1.